When moving between the numbers lesson chapters, to the previous chapter, the next one, or back to the numbers menu, the chapter screen for chapter 15 stays on the back stack. Pressing back then reopens stale chapters, and screens pile up in memory. Leaving a chapter should close it.

Right now NumerosCap15Activity has three exits. The previous-chapter click handler commits the editor and starts NumerosCap14Activity. The next-chapter handler does the same and starts NumerosCap16Activity. The back-press override shuts down the three ttsManager instances and starts NumerosActivity. None of them ends the current activity, so each hop pushes another instance onto the task. Since the back press itself launches the menu explicitly, the old chapters stay underneath it. I'll call finish() right after each startActivity so the chapter leaves once it has handed off.

I'm choosing this over intent flags like FLAG_ACTIVITY_CLEAR_TOP because the chapters already form a linear chain that is navigated by hand, and finish() is the smallest fix. The sibling chapter activities probably have the same pattern and need the same treatment. A test should check that after the next, previous or back action, the chapter 15 activity is finishing and that back from the new screen doesn't bring it back.